On the customer service screen, tapping the QQ or WeChat contact crashes the game when the device has no app that can open that address. The crash should not happen: the screen should simply stay as it is. The WeChat row should also be hidden when the channel has no WeChat service configured, the same way the phone row is hidden when no phone number is set.

Both chat handlers in NQServiceCenterActivity build an ACTION_VIEW intent from a configured URI, for example NQChannelConstant.weChatService, and set FLAG_ACTIVITY_NEW_TASK. They then call startActivity with no guard. If nothing on the device resolves the scheme, Android throws ActivityNotFoundException and the SDK takes the host game down with it. A resolveActivity check beforehand would also work. Catching the exception is simpler and matches how the user centre's openWx path is being handled, so I'm wrapping each startActivity in a try/catch that only prints the stack trace. I'm catching only ActivityNotFoundException so other failures still surface.

The layout setup already hides mShowTel when telService is empty. WeChat has the same problem: an empty weChatService means Uri.parse of an empty string, which leads to a useless or failing launch. So mShowWeChat gets the same TextUtils.isEmpty check. QQ is left unchanged here. The tests should start the screen with activity checking turned on, so that no app resolves the intents, then click both the QQ and WeChat rows and assert the activity isn't finishing and nothing threw. Tests that set up the phone-line case also need to reset weChatService, because it is now static state that controls visibility.